The Space model is currently imported from a bare, unqualified `model` package, which fits poorly with the rest of the `com.motorola.spaces` codebase. It should be referenced from a properly namespaced domain package. EditSpaceViewModel is also needlessly public and should be restricted to its own module.

EditSpaceViewModel currently imports `model.Space` from a root-level package with no project namespace. Several of its other dependencies come from packages that are still bare, such as `usage`, `usecase` and `wallpaper`. The class itself is public, so anything that depends on this module can see and construct it, even though it is an internal piece of the edit-space screen. I am moving Space to `com.motorola.spaces.domain.model`, so this file's import has to follow. Every other file that still imports `model.Space` probably needs the same update, and I still need to check which files those are.

I am leaving the other bare packages alone for now and only narrowing the class's visibility to `internal`. A ViewModel does not need exposure outside its module. Making it internal could break callers in other modules, including any DI wiring or tests in a different source set, so I need to check where it is referenced. Tests in the same module still see internal types. The compiler is enough to pin this down: the project should build and existing ViewModel tests should pass.